When an item has no description but does have hashtags, its text reads as the literal word "null" followed by the tags. Also, every rebind of an image view adds another Glide target to listGlide, so the list keeps growing while rows scroll. The description should read cleanly, and each image view should count only once.

Today tmpDes comes from fetchItem.description?.toString(). When description is null, tmpDes is null, and the later `+= " #" + name` in the hashtag loop turns it into "null #tag". Falling back to an empty string with the elvis operator fixes this. A null description then gives just the " #name" pieces, with a leading space, which is the same output as an empty description gives now. The hashtag list is still force-unwrapped, and I'm not touching that here.

For images, each load into imageView appends its returned target to listGlide, and nothing removes older ones. Glide probably already cancels the earlier request on that view when a new one starts, so the only real problem is the list keeping stale entries. I could empty the whole list, but that would drop targets that other rows still use. Instead I'll remove only the entries whose view is this imageView before adding the new target, so there is one entry per view. Code that later clears listGlide still needs a look, to confirm it works with that. The gallery adapter's move to a view-bound target follows the same per-view idea. Tests should check two things: a null description with tags contains no "null", and binding the same image view twice leaves a single listGlide entry for it.